When ZooKeeper cannot be reached, the Logback property definer that reads a value from ZooKeeper takes far too long to give up. The logging setup should quickly fall back to the configured default value instead of stalling application startup. We need that fallback to happen within a bounded, reasonable time, with a test that proves it against a port where nothing is listening.

LogbackCuratorDefiner builds its Curator client with `new ExponentialBackoffRetry(10, 25)`: a 10 ms base sleep and up to 25 retries, with no cap on the sleep between attempts. With exponential backoff, each retry's sleep can probably roughly double, so by the later retries a single sleep can run to minutes or hours. The definer does return the default value eventually, but only after the whole retry sequence runs out. Because this runs while Logback is being configured, a ZooKeeper outage can stall startup far longer than anyone would tolerate.

I'll keep the base sleep and retry count and pass a third argument to cap each sleep at 1000 ms. Retries stay quick while they are short, and the total wait stays bounded. Dropping the retry count would also shorten the wait, but it would make the definer give up more easily during brief hiccups, and capping the sleep is the narrower fix. For the test, I'll bind a ServerSocket to port 0 and close it, which gives a local port with nothing listening. I'll add a `define` overload that takes a connect string, and have the existing two-argument version delegate to it with the test server's address. The test asserts that the result is "OFF", wrapped in assertTimeoutPreemptively with a two-minute limit. That limit is generous enough for a capped retry run, but an uncapped run would probably blow through it.